The collection literals in PushActivityNames and similar constants are built through the in-house CoreUtils2 helpers, which just mirror what the Kotlin standard library already offers. We want them built directly with the standard library's set and list factories, so the duplicate helper layer is no longer needed.

Right now TRACKER_ACTIVITIES is built by passing a String array of four fully qualified activity names to CoreUtils2.setOf. That wrapper, like its siblings setOfOne, setOfAll, listOf and mutableListOf, probably does nothing beyond what kotlin.collections offers. Keeping a project-local copy means two places define what "a set of these" means, and it becomes unclear which to call. The cleanest fix is to call SetsKt.setOf with the same array, so lookups in TRACKER_ACTIVITIES keep their meaning. I am not adding a new local helper or swapping in Java's Set.of, since callers elsewhere are moving to the same stdlib calls.

The same replacement is happening across other files: the single-element sets switch to SetsKt.setOf, the lists to CollectionsKt.listOf, the youtube domains to CollectionsKt.mutableListOf, and the billing error-code check to SetsKt.setOf. One thing to watch is that youtubeDomains is declared as ArrayList, so I still need to confirm that the stdlib's mutableListOf return type fits that declaration. Once nothing references CoreUtils2 any more, it can probably go, but I still need to search for its remaining callers. A test should check that the set holds exactly those four names and that contains works for each of them.